Getting the on-demand station (ZODS) to its player is set up three times across the tests. BannersTest has a static helper that PlaybackTest borrows, and OnDemandTest repeats the same steps inline. When this setup changes, every copy must change too. I want one shared way for any test to reach the on-demand player, so the copies cannot drift apart.

Right now BannersTest.zods(phone) marks prv_zods.mp4 as unplayable and gives pra_zods.mp3 a 500 ms MediaInfo. It then launches ZODS with "ods-3003" and waits up to 20000 ms for a visible video_surface. It fires surfaceCreated on every callback of the fake surface holder and awaits ActivityPlayer. PlaybackTest reaches across into BannersTest to call it. OnDemandTest copies the same body but awaits for 20000 ms rather than 10000. The Phone helper already has livePlayer(), which handles the live station's preroll and returns the player. So the natural home is a matching on-demand method on Phone.

I'll move the sequence into Phone. Because it is no longer inside a test, a missing surface should throw an AssertionError ("no preroll video"), as livePlayer does for the banner, instead of calling assertTrue. Phone gains the SurfaceHolder, SurfaceView and ShadowSurfaceView imports, and OnDemandTest drops them. OnDemandTest still registers its od_zods files first, so its setup must still run before the call. Its player await falls to the shared 10000 ms. The existing tests that use the helper are what pin this down.